Batch document generation in this report can fail partway and leave things inconsistent. Every 500 documents it commits the rows it has written, but the stored document counters are not advanced along with them. Also, errors in helper routines are only printed and processing continues. A failure after a partial commit can therefore reuse numbers, or the run can look as if it succeeded. Committed data and the number counters should always match, and helper errors should stop the run.

Right now, each time `wbrodok % 500 == 0` the loop calls `con.commit()`. That makes every document written so far permanent. The counters for regular and fiscal document numbers are probably written only at the end of the run. If something fails later, the catch block rolls back to that last commit. The documents stay, but the counters keep their old values, so the next run hands out the same numbers again. The fix is to write both counters just before that commit, with `update_tfbroj(wbrodok - 1)` and `update_tfbrojfis(wbrodokfis - 1)`. I use minus one because the counter at that point has already moved on to the next document. Then the counters and the documents are committed together.

The helper methods catch `SQLException`, print the error code, SQL state and statement, and then keep going. The reads even return a default `brodok`. With this in place, a silent failure in one of them would mean committing counters or rows that are wrong. So each helper should rethrow the exception wrapped in a `RuntimeException`. The caller's rollback and error path then run. The sibling report classes need the same treatment. A test should force an SQL failure after the first 500-document batch and check two things: the stored counters equal the highest committed document number, and the run reports failure instead of finishing normally.